Several fragments wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to the listener interfaces, and import those interfaces only to serve the casts. This adds noise and unused-looking imports. The callbacks should read as plain lambdas, with the same refresh behaviour.

In IndexFragment, sfl.setOnRefreshListener receives a lambda cast to OnRefreshListener that calls getIndexData(). The cast is redundant. setOnRefreshListener takes that interface, so the compiler can infer the lambda's target type without help. The OnRefreshListener import exists only for that cast. I'll drop both the cast and the import and pass the bare lambda. It still calls getIndexData() on refresh, and the line that disables pull-up loading below it is untouched. If any overload of setOnRefreshListener made the lambda ambiguous, the cast would be needed, so I should confirm that the project compiles afterwards.

The same pattern appears in ShoppingBoxFragment and ShowFragment. There, both the refresh and load-more lambdas, which call initData() and loadMore(), carry casts to OnRefreshListener and OnLoadMoreListener. Those get the same cleanup, with their imports removed too. This is a cosmetic change. A clean build and a manual check that pull-to-refresh and load-more still fire are enough to pin it down.